LiveVideoFragment has casts that do nothing and set off compiler and IDE warnings. One is an int cast on a value that is already an int, used when sizing the data-stream popup. The others are String casts on lookups from a map during the timezone offset check. Clean them up so the class builds without this noise, and keep the behaviour exactly as it is.

When the data-stream popup is set up, the code wraps getDimensionPixelSize in an (int) cast. That method already returns int, so the cast does nothing. In the timezone lookup, the values for "timezone" and "offset" come out of the map with (String) casts. The compiler accepts the assignment to String without them, which probably means the map is already typed with String values, so those casts are dead weight too. All three draw "redundant cast" warnings that hide warnings that matter.

I just drop the casts. I don't touch the types or the logic. The equals comparison against localTimeZone stays, and so do the null and empty-string guard on offsetStr and the early return of 0. No other code has to change. There is no new behaviour for a test to lock down. It is enough that the class compiles cleanly and the popup size and offset results are unchanged.